The sync code cannot read stored player responses (type 119) or stream selections (type 198) from the entity store in the shape the legacy store gives them. It also cannot collect stored items into a map keyed by item. Both are needed so either store can feed the same sync code.

ItemMapper already carries an INSTANCE mapper, which probably yields a cache item's key and passes other items through. It has nothing to read the value out of a stored entity holder, or to turn a stored SelectionEntity into something the sync path takes. The legacy path hands selections around as builders, so an entity read from the new store has to arrive as a SelectionEntityBuilder too. Otherwise the consumers would need two code paths. I am adding these as shared static Functions rather than more numbered kinds in apply(). They are simple casts and reads, and collectors want plain Function references for key and value.

MAP_KEY reuses INSTANCE. That only compiles if INSTANCE is declared before it, which I need to check. MAP_VALUE is the identity. PLAYER_RESPONSE_ITEM returns ItemHolder.holder. The optional variant is the same function, because the Optional wrapping is handled by the caller. SELECTION_ITEM calls toBuilder(), which copies the selections into a fresh builder. Editing that builder therefore leaves the entity's unmodifiable list alone. A non-matching item type fails with a ClassCastException, and a null holder fails with a NullPointerException. Tests should cover these cases:
- MAP_KEY on a cache item gives its key.
- MAP_VALUE returns the same object.
- PLAYER_RESPONSE_ITEM returns the held value.
- SELECTION_ITEM yields a builder with the same key and selections, and building it gives an entity with the same key and selections.